The async group component cannot be used by the shared async presenters. They work against a common async group model, and today AEGroupAsync does not present itself that way, so its refresh triggers, extra events, load-on-show and progress settings, loading event, data source and children are not available to them. Payloads that list children under "elements" should also deserialize into the group's items.

AEGroupAsync extends the abstract group base and keeps its settings in its own fields: triggerKeys, extraKeys, ratingEnabled, note, flagEnabled and fetchData. The async presenters probably expect the shared async group interface instead, so I make the class implement it and map each member onto a field that already exists. refreshEvents reads triggerKeys, additionalEvents reads extraKeys, loadOnShow reads ratingEnabled, loadingEvent reads note, usesProgress reads flagEnabled, and dataSource builds a GroupDataSource from fetchData.name with null as the second argument. The names don't match exactly, so a short comment explaining the mapping will help. I use computed getters rather than copying values, so nothing drifts when the fields change after deserialization.

The interface also declares items, and AEGroupAbstract already has a lateinit items. I mark that one override in the base and then override it again here, delegating to super<ComponentBase>. That gives me a setter to annotate with a JsonAlias for "elements" and the element content deserializer. The interface's element type has to stay compatible with the base class's type, and that still needs checking. A test should deserialize a group that uses "elements", confirm the items are filled, and confirm each interface property returns the field it maps to.